The vibrator screen's one-day vibration uses a bare millisecond literal explained only by a comment. The service lookup also reads VIBRATOR_SERVICE through `this`. Both should read as plain intent, with the check toggle still vibrating for one day and stopping when unchecked.

Right now the check listener calls vibrator.vibrate(86400000), and a comment is the only thing that says this is one day. The lookup in onCreate is getSystemService(this.VIBRATOR_SERVICE). That reaches a static constant through an instance reference. It works, but it reads as if the value depended on the object. I'd rather name the duration than keep a magic number with a comment. android.text.format.DateUtils already provides DAY_IN_MILLIS, a long, and vibrate accepts a long. So I import it and drop the comment, because the name now says the same thing. I don't want a local constant, since it would duplicate what the framework already has.

Behaviour should stay the same. DAY_IN_MILLIS equals 24·60·60·1000, which matches 86400000. The unchecked branch still calls vibrator.cancel(). Removing `this.` leaves the same static field. No test is needed beyond checking that toggling on starts a vibration and toggling off cancels it.